Tests start the launcher in a separate JVM with its own preferences root, home folder, security properties and relaxed remote bytecode verification. Any JVM that launcher starts, such as the Getdown updater or the relaunched launcher, does not get these options. It then runs against the real user's settings and may fail. Every JVM in the child's tree should get the same options, the way the README's start command provides them.

Today `child` puts the diagnostic unlock, `-XX:-BytecodeVerificationRemote`, `java.security.properties`, `java.util.prefs.userRoot` and `user.home` on the java command line, ahead of `-cp`. Only that one JVM receives them. When the launcher spawns the updater, and the updater starts the launcher again, those JVMs fall back to the real home and preferences. So the update test cannot follow the chain past the first hop. Making the launcher forward its own system properties would change production code for the sake of tests. The README already passes these options through `JDK_JAVA_OPTIONS`. If I set that variable in the ProcessBuilder's environment, the java launcher picks it up, and any java process the child starts probably inherits it, unless something clears the environment.

`JDK_JAVA_OPTIONS` is split on whitespace, so a temp home path that contains spaces would break it. That needs a look. A missing `java.security.properties` still turns into the literal string "null", as it does now. The java launcher also announces that it picked up the variable on stderr, which is merged into child.log, so any test that matches that log exactly needs checking. Since arguments are not passed through a shell, the quotes around `-Dappbase` in LauncherUpdateDownloader probably become part of the value. They should go. The update test should pin down that the updater gets the plain appbase, that it starts the launcher again, and that getdown.txt records that appbase.